The database class's getRequiredTypeConverters registers the wrong lists for FolderGrantsDao, UserGrantsDao and ImapSettingsDao. It uses generic empty-list helpers instead of each DAO's declared required-converter list. The map should reflect what each DAO really needs, so the database can check that those converters are present.

Right now the override fills the map from FolderGrantsDao_Impl.emptyGrantsList(), UserGrantsDao_Impl.emptyGrantsList() and ImapSettingsDao_Impl.emptyList(). Those names suggest empty placeholder lists rather than each DAO's declared required type converters. If a DAO does need a converter, the map would understate it. The fix is to call each implementation's getRequiredConverters(), so the entry for each DAO class comes from that DAO's own declaration.

The two grants DAOs probably return a list typed differently from List<Class<?>>, so their results need a raw (List) cast to fit the map's value type. ImapSettingsDao_Impl's result goes in without a cast, which suggests its return type already matches. That should be confirmed, and so should the fact that getRequiredConverters exists and is static on all three implementations. A test should check that getRequiredTypeConverters returns an entry for each of the three DAO classes, and that each entry equals that DAO's getRequiredConverters() list.